A track-info lookup that comes back with nothing does not always mark the stream's URI as bad, so the next lookup on that URI still runs instead of being skipped. Every lookup that yields nothing should mark its URI, so the wasted repeat stops.

Right now the URI is recorded in lastBadHtml only after the dialog is shown, and only when metadata is null or the same object as TrackMetadata.empty(), and isDifferentFromLastHtml(item.uri) is true. The == against TrackMetadata.empty() compares references. An empty result that is a different instance, or any other result that the branch above treats as giving nothing, probably slips past the check and leaves the URI unmarked. The code already has a precise signal for "nothing came back": the else branch that falls back to item.title and clears shoutcast. I set lastBadHtml = item.uri there, so marking follows the same decision that builds the fallback display, rather than adding another metadata test that could drift from it.

I keep the call to isDifferentFromLastHtml(item.uri) after showDialog(2), with its result ignored, because it may update state beyond returning a boolean. I still need to look at it to confirm. A test should pin down that a lookup which lands in the fallback branch sets lastBadHtml to its URI whether metadata is null or a fresh empty instance. It should also check that a lookup with usable metadata leaves lastBadHtml as it was.